The queue dwell-time fragment no longer builds against the reorganised retail module. Its pie-chart helper, its view model and the view model's threshold call have all moved or been renamed, and its loading flag can now arrive without a definite value. The fragment should compile again and behave as before. A true loading flag should start a fresh fetch stamped with the current time. Tapping the settings icon should only load the threshold, and the dialog should still open once the threshold info arrives.

Right now the fragment imports toChartOption from chartoption. The pie helper is now an extension on List<ChartEntry> in app.calendar, and the QueuePieViewModel already calls it that way. The fragment also asks the ViewModelProvider for RetailQueueDwellViewModel. The dwell-time view model now goes by RetailShopQueueDwellTimeViewModel, so that lookup has to use the new name. Its threshold loader is now getThreshold, not loadThreshold. I could add aliases for the old names instead, but that would leave two names for one thing, and the sibling fragments are already moving to the new API. So I update the call sites instead.

The isLoading observer currently does `if (it)`. That only compiles against a non-null Boolean, and the flag probably now comes through as a nullable value. I'll compare with `it == true`, so null counts like false and triggers no fetch. Only a real true calls refresh(mode, code, System.currentTimeMillis()), still using the current time rather than the last loaded time. The settings click should keep only loading the threshold. The dialog still depends on thresholdInfo emitting, and I won't change that path. Other fragments and helpers are changing in the same sweep, and I still need to check that the rest of this fragment compiles against them. A test should pin three things. A true loading value refreshes with the current time. A false or null value does nothing. The settings click triggers the threshold load without opening the dialog directly.